The connection-recovery manager for the trading screens no longer builds against the reorganized app. The component registry, the client/auth service, the formatting helpers and several state and thread holder types have moved or been renamed. Its lifecycle is also wrong: the dispatcher listener is added during the wait-for-idle step and removed on detach, so it does not cover the component's running lifetime. The manager should compile against the current APIs, register for connection events when it starts and unregister when it terminates. Recovery, retry and dialog behaviour must stay exactly as it is today.

Today RemotingManager pulls its collaborators from the old registry in app.di and holds a ClientService from app.client. It asks that service for the gateway state with getState(), for Counters with counters(), for an update check with checkForUpdate(), and for a reconnect with reconnect(must), whose result it casts to Completion. The screen owner's resolveRoute() result is cast to AppRoute. Recovery dialogs get their message from EnumLabels.format. None of these match the codebase any more. SessionManager and DataPresenter already take AppComponents and AppRegistry from app.component and resolve the auth service through authService. RestoreTask already reads Counters through manager.clientService.getConverter() and formats labels with NumberFormatter.enumLabel. So this class is the one left on the old names.

The lifecycle is the part I care about most. onDetach removes the listener and releases the executor. awaitIdle adds the listener and then waits on the executor, and its comment says events arrive "from here on, until onDetach removes the listener". That is backwards, because registration happens in the shutdown wait. The base contract now has onStart and onTerminate(timeout, unit), and DataPresenter already starts its services with BaseRenderer.start in onStart. I will add the listener and call BaseRenderer.start(uiHandler) in onStart. In onTerminate I will remove the listener and return BaseRenderer.stop(uiHandler, timeout, unit). That fixes the pairing instead of keeping the old releaseExecutor/awaitExecutor helpers, which belong to the lifecycle being replaced.

The rest is mechanical renaming, and I will not touch the logic. The field stays named clientService, typed as AuthService and read from components.authService. I still need to check that authService is defined on AppComponents. RestoreTask reaches into manager.clientService, so renaming the field would break it. On the service I will call getSettings() for the ConnectionState, getConverter() for Counters, fetchRelease() for the timed update future and prepareTask(must) for the reconnect. These names are unclear for what they do, so I will check each return type before relying on the casts. The reconnect result and the tab-switch future become Promise, which the file already uses for queryOptions, so the Completion import can go. The route cast becomes SessionResponse. ScreenSlot now lives under app.state.Header and CompositeKey under k0.thread.Holders. The key's fields change to keyPart, valuePart and hashCode.

A few edge cases must come through unchanged. Any state other than CONNECTED still maps to NO_CONNECTION. The wait is still Math.max(3000L, counters.total >> 1). The composite hash is still data.hashCode() plus 7 times the id's hash, with a null id counting as 0. If that formula drifted, putIfAbsent on pendingRecoveries would stop deduplicating per screen/code pair. reconnectAttempts is still reset only after the reconnect future completes.

Other files are probably still on the old names too. Anything that calls onDetach or awaitIdle on this manager needs a look, and so does anything that builds a CompositeKey with key, value or hash. TabRecoveryCallback and the other callers of clientService are part of that check.

Tests should pin down a few things. The manager must be registered with connectionManager after onStart and unregistered after onTerminate. onTerminate must return what the stop call reports for uiHandler. A non-CONNECTED state must yield NO_CONNECTION. The update wait must be 5000 ms for total=10000 and 3000 ms for total=4000. A second recovery for the same id and code pair must be rejected while the first is pending. The dialog message must still come from the enum label of the result code.